Several Robolectric test classes each carry their own identical private copy of a helper that looks up an app string by resource id. Some also copy a helper that reads the text shown by a view. The tests should share one definition of each, so the copies can't drift apart and new tests don't have to paste them again.

In SettingsTest there is a private static texto(int id) that returns RuntimeEnvironment.getApplication().getString(id). The same body is repeated in StartTest, MapTest, JokerCodeTest, PlayTest and ListTest. PlayTest, ListTest and ScoreboardTest also each define mostrado(Activity, int), which casts findViewById to TextView and returns its text. The tests already go through the Anfitrion helper class for prepararDispositivo, pulsar, guardarusuario and similar calls, so that is the natural home for both helpers. I'd make them public static there rather than add a base test class, because these tests don't inherit from anything and already call Anfitrion directly.

In each test I'll remove the private copy and add a static import of Anfitrion.texto or Anfitrion.mostrado. That way the call sites stay exactly as they are. Removing the private method is required, not just tidy: a class's own private texto would shadow the static import. I'll also drop imports that become unused, namely RuntimeEnvironment and TextView, but only where nothing else in the file uses them. StartTest and PlayTest need a separate check for RuntimeEnvironment. Behaviour shouldn't change, so the existing tests passing is the check.